The home screen's saved scroll state is stored under names that suggest an item index ("selectedIndex"), but it actually holds a pixel scroll offset. A comment has to warn readers about this. Likewise, the category screen reads its department name from a flow named as if it carried loading state. Misleading names invite misuse, so they should describe what the values really are.

HomeScreen saves scrollState.value into the view model on ON_PAUSE. When it composes again, scrollToPosition calls scrollTo with that value. So the value is a pixel offset. The view model still names it selectedIndex, with getSelectedIndex and setSelectedIndex, and the ON_PAUSE comment has to say outright that it is not an item index. I'd rather rename the field and its accessors to scrollPosition, getScrollPosition and setScrollPosition. Then the comments can just describe the offset instead of correcting the name. The field stays a plain Int, and the restore-on-every-recomposition behaviour is unchanged.

The category code has the same kind of problem. loadingStateFlow holds the decoded department name, which feeds analytics, continue-browsing entries and onDepartmentSelected. It becomes departmentNameFlow in CategoryInteractionInterface, CategoryViewModel and CategoryScreen together, because it is an override. Any other implementers or fakes of that interface probably need the same rename. None of this changes behaviour, so a successful compile plus the existing tests is the main check.